The text-style editor's UI callback reads the presenter state by names the presenter does not expose: the short outline and background colour names, plus shadowDx and shadowDy for the shadow sliders. The colour fields should also be named so it is clear they hold list positions, not colour values.

Today PresenterHost keeps outlineColor and backgroundColor as public ints defaulting to -1. SelectClickListener and ClearOutlineListener write a list position into them, not an ARGB value, so the names mislead next to textColor and shadowColor. UiCallback, in Kotlin, reads presenterHost.outlineColor and backgroundColor, and it reads shadowDx and shadowDy for the shadow sliders. PresenterHost has no shadowDx or shadowDy; it holds shadowOffsetFactor and shadowAngle instead. I rename the fields to outlineColorIndex and backgroundColorIndex, and I update the writes in SelectClickListener and ClearOutlineListener to match.

I could rename every read in UiCallback, but Kotlin already maps a Java getX() to a property x. So I add getOutlineColor and getBackgroundColor, which return the index fields. I also add getShadowDx, which returns shadowOffsetFactor, and getShadowDy, which returns Math.toDegrees(shadowAngle). That choice assumes shadowAngle is stored in radians, which I should confirm. getShadowDy returns a double, so the slider code in UiCallback probably needs a look at how it converts that value.

Tests should pin down these points:
- Both getters return -1 by default.
- Both getters return the position a click stores.
- getShadowDx returns shadowOffsetFactor.
- getShadowDy returns shadowAngle converted to degrees.